Within the authentication timeout, the forward proxy's test suite expects a remembered login to let the same user from the same address through even when a different password is sent. The wanted rule is that a cached login only applies when user name, client address and password all match, so a wrong password gets 407. Users whose passwords contain a colon must also be able to log in with Basic credentials.

The current test `aLoginIsRememberedForTheUserAndAddress` records that `AuthorizedCacheProxy` keys a passed login by user name and client address only. After one good request with `USER`, a request carrying `basic("user", "other")` still gets 200. I want that test to expect 407 instead, and its comment should say the key includes the password. I still need to look at `AuthorizedCacheProxy` to confirm how it builds the cache key. It should compare the password too, not only the user and address. Without that, the new expectation can't hold for the whole `AUTHENTICATION_TIMEOUT`.

The second need is decoding Basic credentials. The decoded value has to be split at the first colon only, so "colon:pass:word" means user "colon" with password "pass:word". If the parser splits on every colon, or takes the last piece, that user can never log in. I also need to check where the credentials are decoded to make sure the split is right.

For the test, I don't want to ship an extra account. Instead I read `proxy/passwords.xml` through `proxy.file`, keep the original bytes, and insert a `USER_RECORD` for "colon" just before the closing `</USERS>`. Then I request `/colon` with those credentials and expect 200. The original file is written back in a `finally`, so a failure doesn't leave the added user behind for other tests. That needs `Files` and `Path` imports.